The launcher-provider lookup in ShortcutUtils compares permission strings through a helper whose class and method names (c_2.a) say nothing about what they do. The same helper is used across the app with different meanings. The check should read plainly as a null-tolerant string equality so the code can be reviewed and maintained.

The loop walks a package's ProviderInfo entries and returns the authority of the first non-null provider whose readPermission or writePermission equals "com.android.launcher.permission.READ_SETTINGS". The comparison goes through c_2.a with two strings. The trouble is that the same single-letter names are overloaded with unrelated meanings elsewhere. In other files, one-argument a is an emptiness test and a with a collection and "," joins. One-argument d means not-blank, while two-argument d is a case-insensitive contains. Nobody can tell from a call site which one is meant.

I am switching every call site to the matching, clearly named commons-lang StringUtils method, here equals. That keeps the null tolerance the check relies on, since either permission field may be null. Calling readPermission.equals directly would throw on a null permission. The library probably needs to be confirmed on the classpath. A test should cover three cases: a provider matching only on writePermission still yields its authority, providers with both permissions null are skipped without error, and a null ProviderInfo entry is skipped.